Captured mutable counters and holders, like the track holder passed into MultiCaseLambda, are typed as the opaque `ed.u_2` (and similar `ed.t`, `ed.w_2`) with a field named `o`. That hides what they are and makes the code hard to read. They should use the standard Kotlin `Ref` holder types, consistently across the codebase.

Today the sixth constructor of MultiCaseLambda takes an `ed.u_2` trackHolder. In case 6 of the dispatch, the fourth slot is cast back to `ed.u_2`, and each top slot is placed at an x offset of `positions.o * i`. The class behaves exactly like an int reference cell, but its name says nothing. I plan to switch to `kotlin.jvm.internal.Ref.IntRef` and read `element`, the standard closure-capture holder. A local wrapper or a plain int would not work, because callers share and mutate this same holder object. The float and object holders map the same way, to `FloatRef` and `ObjectRef`.

The type travels through constructors and casts in many places, so every creator and consumer has to move together. That includes ContentLambda, LoadStatsJob, StateMachineLambda, GradientDrawing, the competition sync continuation and probably others I still need to check. A single missed cast would throw ClassCastException at runtime. The offset arithmetic stays the same. A test should pin down that with an element of 120, the third top slot lands at x 240, and that the post-increment in StateMachineLambda still reports the value from before the increment.